The sample pickup booking test types a fixed date and time straight into the tentative date and time fields, skipping the pickers a phlebotomist really uses. Its hardcoded date lies outside what the date picker offers, which is only today and tomorrow. The test also never checks the date or time stored with the pickup. It should choose the date and time through the real pickers and confirm they reach the saved pickup record unchanged.

Today the test fills `tentative_date` and `tentative_time` with `setText("2026-12-18")` and `setText(" 10:00:00")`. After submitting, it checks only the latitude and the pin address on the `sample_pickups` row. So it never tests how the screen fills those fields, and it could pass with a date no user could pick. The date picker offers only today and tomorrow, so a fixed far-future date is not a real input, and a test that drives the picker cannot use a constant.

I will compute tomorrow with `java.time.LocalDate.now().plusDays(1)` and click the date field. I then idle the main looper and look up the wdullaer `DatePickerDialog` fragment by the `R.string.calender` tag. I select the day through `onDayOfMonthSelected`, remembering that month is zero-based there, and confirm with `mdtp_ok`. The time field opens a platform `TimePickerDialog`, which I get from `ShadowDialog.getLatestDialog()`. I set it to 10:00 and press the positive button. Using `LocalDate` keeps month-end and year-end rollovers right.

The new check is that the stored `date` and `time`, joined, equal tomorrow followed by " 10:00:00". The old hand-typed value started with a space, so the screen probably writes the time that way, and the joined string keeps that spacing. If the picker formats differently, this check will catch it. Related tests for payment, handover and the navigation drawer are being tightened the same way, so that they check what the screens actually produce.